Layout alignment and arrangement constants are spread over two holders with mismatched naming. Some call sites read alignments from an `Alignments` holder, while others read the same kind of value from `ChapterTable` using lowercase names such as `center` or `topStart`. Arrangements also go by more than one name for the same thing, for example `start`, `rowStart` and `columnTop`. This makes layout code harder to read, search and keep consistent. I want every row, column and box layout to get its alignments and arrangements from one consistently named source, with the layouts behaving exactly as they do today.

In this class the layout call sites currently take their alignments from `Alignments` and their arrangements from `Arrangements`, all with lowercase field names. The card box passes `Alignments.center`. The clickable row and the two-row header pass `Alignments.centerVertically` together with `Arrangements.start`. The column policies pass `Arrangements.top` with `Alignments.start`. The spaced row wraps `Alignments.centerHorizontally` in a `HorizontalAlign` inside a `SpacedArrangement`. None of this is broken. The problem is that other classes already read the same kinds of values from `ChapterTable` (for example `ChapterTable.center` and `ChapterTable.topStart`), so there are two parallel sources, and which one a file uses depends on nothing in particular.

The need is consolidation. I am going to make `ChapterTable` the single home for alignments and to use uppercase constant names, which fit static final values. So `center` becomes `CENTER`, `centerVertically` becomes `CENTER_VERTICALLY`, and likewise `CENTER_HORIZONTALLY`, `START`, `TOP` and `TOP_START`. `Arrangements` keeps arrangements but gets the same naming: `START` and `TOP`. Its Kotlin-side aliases `rowStart` and `columnTop` fold into those same names, and `columnCenter` presumably gets an uppercase form too.

I considered the other direction, keeping `Alignments` and moving the `ChapterTable` users over to it. But `ChapterTable` already holds the richer set, including `topStart` and `top`, which `Alignments` is probably missing. Going the other way would therefore mean adding fields instead of renaming them. Keeping both holders with one delegating to the other would leave exactly the ambiguity I want to remove.

For this class the edit is purely referential. The changed-flag integers passed to the policies (48, 54 and 0), the `SpacedArrangement(8.0F, true, ...)` arguments, the `(byte) 0` tag on `HorizontalAlign` and the box's `3120, 4` stay the same. The composed output should match exactly as long as each new constant is the same instance the old one was. That is the edge case that matters: equality and stability checks inside the measure-policy remember calls probably compare the alignment objects. If `ChapterTable.CENTER_VERTICALLY` is a different instance from the former `Alignments.centerVertically`, a remembered policy could be rebuilt needlessly, or two call sites could diverge. I need to check that each renamed field holds the same value as before, not a fresh equivalent object. I also need to confirm that the types line up: `Alignment3`, `HorizontalAlignment`, `BoxAlignment` and `VerticalAlignment` all appear as declared types at call sites.

Beyond this class, every reader of the old names has to move together. That includes the Kotlin draw functions, `ActionContentLambda`, `MediaItemRow2` and probably several more. Afterwards the old `Alignments` fields and lowercase `ChapterTable` and `Arrangements` fields can be deleted. Deleting them is the easiest way to find stragglers, because the build will name them. I should also search reflective or string-based lookups, if any exist, since the build won't catch those.

A test should pin down that behaviour is unchanged. For a representative box, row and column, the measure policy built with the new constants should equal the one built before. Child placement should also be unchanged: centered vertically in rows, start-aligned in columns, centered in the card box. Beyond that, it is enough to assert that each uppercase constant is identical to the value it replaces, which guards against accidental duplication.